When stream URLs are requested for programs with vast URLs, the Google PAL nonce is generated but never sent to the server, so the request goes out with its default PAL value. The generated nonce should reach the stream URL request so ad serving gets the real value.

Right now, in the vast-urls path, PALManager.getGooglePALNonce is called with a callback that ignores its argument. Inside it, getStreamUrlRequest is built from the bundle id, media, vast_urls, genre, source, isChannel, provider and episodeId, but with no nonce. The comment there even says the request keeps its default PAL value. Generating a nonce and then discarding it is the whole problem. The fix is to name the callback parameter and pass it as an extra trailing argument to getStreamUrlRequest. The rest of the callback stays as it is: the getFormatStreamUrl call and the rule that only a non-empty list of converted vast URLs replaces the old ads.

I still need to check that getStreamUrlRequest has a parameter for the nonce in that position, probably one with a default, since the other callers leave it out. I also need to check how an empty or null nonce is handled. It should fall back to the default rather than send a blank value. A test should confirm that the request built inside the callback carries exactly the nonce that PALManager supplies.